The sell/trade tab's web page can already ask for the signed-in user's credentials, but nothing checks that analytics events the page sends through its analytics bridge actually get recorded with their metadata. Add coverage showing an event name and its JSON metadata reach the app's analytics logging intact, so this path can't silently break.

Today the sell/trade test class covers only the credentials bridge: it signs in, launches, selects navigation_sell, waits for the stcWebView, calls requestCredentials on the STCWebViewCredentials interface, and waits for updateCredentials with the token to be evaluated. The page also exposes an analytics interface, STCFragment.ANALYTICS_INTERFACE, backed by STCWebViewJSObject, and its recordAnalytics path has no coverage. I'm adding a second test alongside the first rather than extending it, so each bridge fails on its own.

The new test repeats the same setup, takes the registered analytics object from the Robolectric WebView shadow, and calls recordAnalytics with an event name and a small JSON metadata string. Rather than mock an analytics backend, I'll assert on the observable effect, which is a log line read through ShadowLog. I expect its format to be "event: <name> {metadata=<json>}", but I still need to check how the analytics layer writes that line in test builds. The assertion should pin down that the raw JSON string passes through unchanged, not parsed or re-escaped, and arrives under a metadata key.